The debugger tool's activities (the ad testing, ad list and ad detail screens) look up their layouts and views through a hand-written `AppResourceIds` class instead of the resource class the build generates. This indirection can drift from the real resources and makes the code unlike ordinary Android code. Resource lookups should go straight through the standard generated resource IDs, with no change in screen behaviour.

Right now `AdTestingActivity` returns `AppResourceIds.layout.amps_activity_ad_testing` from `getLayoutId()`. In `initViews()` it finds `swGlobalReplace`, `rvChannelList`, `btnSelectAll`, `btnSelectReverse`, `btnSave` and `btnClear` through `AppResourceIds.id`. `AdListActivity` and `AdDetailActivity` do the same thing for their layouts and views. The build already generates `xyz.calretra.amps.debuggertool.R` with these same layout and id names. So the extra class is just a second source of truth, and it only helps if someone keeps it in sync by hand. I could keep `AppResourceIds` and regenerate it, but that keeps the indirection for no benefit. Switching the import to `R` and changing the prefix fixes it at the root, and every resource name stays the same.

The edit in each activity is mechanical: one import and each qualifier. Other files that probably still reference `AppResourceIds`, such as the adapters like `ChannelAdapter` or other screens, need a look too. Once nothing uses it, the class can be deleted. I need to confirm that the module's namespace really is `xyz.calretra.amps.debuggertool`, so `R` resolves. A test should pin down that each activity inflates its layout and that each `findViewById` returns a non-null view of the expected type.